The guess-detail screen shows wrong data in two places. The half-time away score shows the full-time away score. A play that shares its id with a play in another game also lists that other game's options. Each match should show its own half-time score and only its own betting options.

When the adapter builds the competition for a bean, it sets team A's half-time score from getTeam_a_bc_score, but it fills setTeam_b_bc_score from getTeam_b_score. So the away half-time value is really the full-time score. That is a plain copy slip, and the fix is to read getTeam_b_bc_score. The second bug sits in the option loop. For each play, it walks the whole list and keeps every row whose getPlay_id matches. Play ids are not unique across games, so options from another match get mixed into this play.

I'll also require bean.getGame_id() to equal competition.getId(), which was set from game_id earlier. Grouping by play id alone can't fix this, and tracking seen ids won't separate the games either. I should check that getGame_id is never null in the list rows. Calling equals on competition.getId() is safe only as long as game_id itself is not null, which still needs a look. A test should use two games that share a play id and check that each shows only its own options and the correct half-time scores.